Hiding photos in the album picture screen can lose or damage data. After a pick, files in the image folder whose names merely contain the picked file's name get deleted, even when the copy into the private folder failed. Moving a photo back out deletes the private copy even if restoring it failed, and on failure the loading indicator stays up. When a resume and a pick load the list at the same time, the entries can mix or duplicate. A worker that finishes after the screen is gone crashes the app. Files should be deleted only after a successful copy, the list should stay consistent, and closing the screen mid-task should not crash.

When the picker returns, a worker thread copies each picked file into the private folder as "name.p". It deletes the original from the media store only if `FileUtils.copyFile` succeeds. It then walks `getAllDataFileNames(imgPath)` and deletes every entry whose path contains `model.name`, and it does this whatever the copy returned. So a failed copy still erases the user's file. A substring match also catches unrelated files, such as a longer name that embeds the picked one. The move-out path in the item handler has the same flaw: it calls `copyFile(item, dir)`, ignores the result, and then runs `deleteFile(item)` anyway.

My fix is to hold the copy result in a local and require it before touching anything under imgPath. I also narrow the match to an exact comparison of the entry's last path segment, `File(name).name`, with `model.name`. For move-out, a false return from `copyFile` becomes an `IOException`. That sends it into the existing catch branch, which already handles the substring failure for names without a ".", so the private file is kept. That catch branch shows the failure tip but never hides the loading indicator, so it needs a `hideLoading()` too.

The second problem is `mData`. `loadData` clears it on the calling thread and fills it on a worker. The pick flow clears and refills it on its own worker. The order-type change sorts it on a third. A resume that overlaps a pick can interleave two fills and leave duplicates or a half-built list. The UI-thread callbacks also copy `mData` while a worker may be changing it. One option is to build a local list on the worker and swap it in on the UI thread. `AlbumVidFragment` already loads that way. But `orderData` here works directly on `mData` from background threads, so the smaller, consistent change is to use `mData` itself as a lock. Each worker will clear, fill and sort inside `synchronized(mData)`, including the sort-only path. Each UI callback will copy the list under the same lock when it builds the adapter list, with the "" placeholder kept at index 0. `AlbumMyActivity` has the same clear-then-fill race in `loadData` and its order change, so it gets the same treatment.

Third, every worker ends with `requireActivity().runOnUiThread`. If the user leaves while a copy or load is still running, that throws. I'll switch to `activity?.runOnUiThread` so a detached fragment just skips the update. `AlbumVidFragment` has the same calls and should change the same way. The picker handlers in the player fragments still copy on the main thread. That belongs to this same effort, so they move their copies onto a worker so the loading dialog can actually show.

Some edge cases stay as they are. A picked file whose copy fails keeps its original and its imgPath entry, so the rebuilt list simply won't show it. Exact matching means an imgPath entry stored under a different name is no longer removed. That is the conservative choice here. A move-out target name with no dot still falls into the catch branch.

Tests should pin down several things. A failing `copyFile` must leave both the media-store original and any imgPath entry untouched. An imgPath file whose name only contains the picked name must survive a successful pick. A failed move-out must keep the ".p" file, show the failure tip and dismiss loading. Two overlapping loads must produce a list with no duplicates and the placeholder first. Detaching the fragment while a worker runs must not crash.